The record detail fragment for worksheets branches on the record-detail type using bare integers such as 1, 3, 4, 5 and 6. A reader cannot tell what each number means without hunting for where the fragment is opened, and a renumbering or a typo would silently change behaviour. Examples are deciding whether the record is new, whether it came from the bin, or whether it came from a workflow. The comparisons should read by meaning and use the project's existing named record-detail types. The fragment's behaviour must stay exactly the same.

Right now the fragment compares `mSheetRecordType` against raw integers in five places. On load, 4 forces `mIsFromWorkflow` to true, and that sends it down the workflow detail path. When fetching the row, the button info request is skipped when the type is 3. `canEditRow` rules out type 3. `showMoreActionDialog` treats 3 as "from bin" and offers restore and remove-completely. `isAddRecord` returns true for 1, 5 or 6. The code comment on `canEditRow` says "never a row in the bin," so 3 is clearly the bin. The other values can only be inferred from usage, which is the problem.

The project already has `SheetRecordDetailType` in the local model package. I'll import it and replace each literal with the matching constant: `FromWorkFlow` for 4, `FromBin` for 3, and `AddRecord`, `BtnAddRecord` and `BtnEditRow` for 1, 5 and 6. I'm using the existing type and not adding private constants to the fragment, because callers elsewhere probably pass these same values when opening the screen. One shared definition keeps both sides in sync. Converting `mSheetRecordType` itself to an enum would reach into every caller and into how the fragment receives its arguments. That is a larger change than this cleanup needs.

The main risk is getting a mapping wrong. Before committing I need to open `SheetRecordDetailType` and confirm that each constant holds exactly the integer it replaces. In particular, `FromBin` must be 3, `FromWorkFlow` must be 4, and `AddRecord`, `BtnAddRecord` and `BtnEditRow` must be 1, 5 and 6. I also need to confirm they are compile-time int constants, so the `==` and `!=` comparisons against the int field still work. One name stands out: `BtnEditRow` counts as an "add record" case in `isAddRecord`. That is odd, but it matches the current behaviour for 6, and I'm keeping it unchanged, not reinterpreting it. It's also worth searching the rest of the fragment for other bare uses of these numbers so that none are left behind.

Since nothing should change in behaviour, a test should pin down the existing mapping. For each type value, `isAddRecord` should return true only for the add, button-add and button-edit types. `canEditRow` should be false for the bin type even when editable. The more-actions dialog should offer restore and remove-completely only for the bin type. The workflow type should trigger `getWorkFlowDetail`, and `getButtonInfo` should not be called for bin records.